The settings launch callback, which dismisses the about dialog for kind 0 and clears the cache for every other kind, is built on unclear in-house wrappers. These include an opaque scope accessor, a custom launcher called with nulls and a magic flag, and private action and Unit types. Callers that expect the standard Kotlin function type cannot use it directly. The callback should use the standard Kotlin, coroutines and lifecycle types, like the other settings callbacks. Its behaviour must stay the same.

Right now `SettingsLaunchAction` implements `NoArgAction` and switches on `kind`. For 0 it calls `CoroutineLauncher.launch(T_2.a(viewModel), null, null, new DismissAboutDialogCoroutine(viewModel, null), 3)`. For every other value it does the same with `ClearCacheCoroutine`. In both cases it returns `base.Unit.INSTANCE`. The name `T_2.a` is unclear, but it is used wherever a view model's scope is needed, so it is probably the view-model-scope lookup. The nulls together with the trailing 3 probably mean "default context, default start". The sibling handlers (`SupportActionHandler`, `NotificationPermissionHandler`, `SettingToggleHandler`) are moving to the standard APIs in the same pass. Leaving this one on the private types would split the callback package across two function-type hierarchies.

I'll implement `Function0<Object>` and launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I pass the context and start mode explicitly rather than keeping a null-plus-mask call, so the defaults can be read directly. The block is a Java lambda over scope and continuation that calls the dismiss or clear-cache helper on the view model and returns `kotlin.Unit.INSTANCE`. `invoke` still returns `Unit.INSTANCE` immediately, before the coroutine has run. That matches today's fire-and-forget behaviour.

The lambda calls the helpers without the continuation, whereas `contactSupport` receives one. That only works if the dismiss and clear-cache helpers are plain functions. I need to check their signatures: if either one suspends, it must take the continuation and its result must be returned. The `getClass()` null check on the view model stays as it is. The code that builds this callback, and any code that invokes it through the old `NoArgAction` type, probably needs updating to the standard function type.

A test should pin down three things. Kind 0 dismisses the about dialog. Any other kind, including negative values, clears the cache. Both run in the view model's scope and `invoke` returns `Unit.INSTANCE`.